The GSM health plugin builds its alarms with the bare byte literals -4 and 10 for state and level. That makes the intent unreadable and lets the values drift from the meanings defined on Alarm. Both the change-notification alarm and the initial alarm should use Alarm's named values.

Right now both alarm constructions in GSMHealthPlugin, the one fired from gsmChanged and the initial one dispatched with timestamp now + 1, pass (byte) -4 and (byte) 10 to the AlarmImpl constructor. Nothing near those call sites says what -4 or 10 means. Going by the constructor's argument order, they are the alarm state and the alarm level. The Alarm interface exposes Alarm.PENDING and Alarm.LEVEL_NORMAL, and I'm using those names for this intent. Before relying on that, I still need to confirm they are bytes equal to -4 and 10, so that the dispatched alarms don't change.

I'm replacing the literals rather than adding private constants in the plugin. A local copy would just repeat the magic numbers, and it could drift if Alarm's definitions ever change. No other code in this file needs to change. A test should dispatch through a stub GSMServer and check that both the initial alarm and a gsmChanged alarm carry the PENDING state and the NORMAL level, with the GSM list string as the payload.